The map overlays read the same display settings under different field names. The track path overlay takes its width from `strokeWidth`, its color from `pathColor` and its scale from `density`. Another overlay already uses `pathWidth` for the same kind of line. Because of this, a change to line width, track color or screen density in the preferences may not reach every overlay the same way. I want every overlay that draws the active track, its arrows and its labels to read one consistent set of settings fields, so they all follow the user's choices in the same way.

At present `TrackPathOverlay` reads three settings values. `settings.density` sets the km label text size (10 times density), the arrow unit in `createArrowPath` (density divided by `scale`) and the arrow spacing in `updatePathEffect` (density times 10, divided by `scale`). `settings.strokeWidth` sets the arrow half-width and the stroke width in `setNivelZoom`. `settings.pathColor` is the paint color applied in `invalidate`. `RouteOverlay` already uses `settings.pathWidth` for its path paint. So the settings object probably holds two names for what is meant to be the same line width, and the same is likely true for color and density. Any overlay that reads the stale name can drift from what the user set.

My fix is to move every reader to one canonical name: `screenDensity`, `pathWidth` and `colorTrackActive`. I could leave the old fields as aliases, or add getters that forward to the new ones. That would keep two sources of truth alive and hide the drift instead of removing it. Renaming the uses makes the compiler catch any reader I miss.

There is one coupling in this file that I must not break. The comment in `createArrowPath` says the arrow half-width is divided by scale to match the stroke width set in `setNivelZoom`. Both places must switch to `pathWidth` together, or the arrows will no longer line up with the stroke. The same applies to density. The arrow unit and the dash spacing both have to use `screenDensity`, so the arrow shape and its spacing scale together.

Several other overlays need the same treatment. `RouteOverlay` also needs `colorTrackOld`, `colorLetter`, `currentProfile` and `circlesWidth`. `RouteEditorOverlay` and `AisLayer` need it too, and `AisLayer` also switches to `loggingActive` and `gpsOn`. The settings class itself needs a look, and any remaining readers of the old names should be found through the build.

A test should check three things. After `setNivelZoom(z)`, the path paint's stroke width equals `pathWidth / z`. After `invalidate()`, the paint color equals `colorTrackActive`. The label text size equals 10 times `screenDensity`. The test should also confirm that nothing still compiles against the retired names.